Each submit screen fills the request's "device" field through its own DeviceInfo call: getDeviceCode, getDeviceInfo, getDeviceDetails, getDeviceId or getInfo. So the server gets different things from different screens. Every request should carry the same human-readable device description, so records can be compared across screens.

In SelfIsolationSubmitListener, onClick starts deviceCode at "N/A" and then overwrites it with DeviceInfo.getDeviceCode() inside a try/catch that swallows any exception. The other listeners do the same thing with a variety of getters. That is why the device field differs depending on which screen sent the request. There is now a single DeviceInfo.getDeviceName() that joins Build.MANUFACTURER, Build.BRAND and Build.MODEL. I point this call at it and update the comment above the declaration so it names the right method. I keep the try/catch and the "N/A" default as they are, so the fallback behaviour stays the same and the change stays small.

The other submit listeners and LoginButtonListener need the same switch. Any leftover callers of the old getters should probably be checked, because those methods no longer exist on DeviceInfo. QuerySubmitClickListener also moves from SubmitAnswerTask to SubmitQueryTask, but that is its own concern. A test should pin down that the device value sent is manufacturer, brand and model separated by single spaces.